The generated binding classes in the receipt screens talk to the data-binding base class through single-letter member names such as a, b, f, g and h, plus a nested type called f_2. What each one means is unclear. Several different hooks share the name a and differ only by argument count, so reading a constructor or an override means guessing which lifecycle step it is. These classes should use the base class's own descriptive names for mapping views, setting the root tag, setting variables, handling field changes, executing and requesting bindings, and invalidating. Behaviour must stay exactly the same.

Right now the public constructor of CardRegisterBinding2 calls the static ViewDataBinding.a to map 16 binding slots. The private constructor clears the tag on layoutFirst, then calls a(root) and g(). The class also overrides a(int, Object), which handles variable id 40, and a(int, Object, int), which always returns false. b() resets mDirtyFlags to 0, f() reports whether mDirtyFlags is non-zero, and g() sets the flags to 0x2 and calls h(). The same name a stands for four different things: static view mapping, tagging the root, setting a variable and reacting to a field change. Only the parameter list tells them apart. That is the readability problem. The includes field's type, f_2, is just as opaque.

I'm renaming these to mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the nested type to IncludedLayouts. Adding comments or thin delegating wrappers would leave two names for the same hook. It would also keep the overload confusion inside the overrides. This cannot be done one file at a time. Every @Override only compiles if the base class, probably changed alongside, declares the new names. So CardRegisterBinding3, DeleteItemBinding, ChooseListBinding, CardMenuBinding and the other generated bindings all move together. The annotations are useful here, because any class I miss fails to compile instead of silently no longer overriding. The bindingComponent parameter type b.k.d_2 keeps its unclear name for now. A comment in CardRegisterBinding3 still mentions b(), so it needs a look.

Nothing about behaviour should shift. The slot count stays 16, variable id 40 is still the one this class checks for, and the full-rebind flag stays 0x2. A test should construct the binding and check that hasPendingBindings is true after construction. It should be false once executeBindings runs, and true again after invalidateAll. The test should also check that setVariable accepts id 40 and that onFieldChange returns false.